Picking "退出" in the SDK's exit dialog fires the EXIT SUCCESS callback, but the process keeps running, so the game does not actually close. Quitting should end the process after the callback goes out, and the tests must cover this without killing the test JVM.

Today CommonPresenter.exit dismisses the dialog on the quit button and dispatches EXIT SUCCESS, and that is all it does. I want it to follow that dispatch with System.exit(0). The callback must still go out first so the host hears about it. Once the process really exits, any test that taps "退出" would take down the Robolectric JVM. JoyoSdkTest does this both in the back-button flow and in the callback-order test. PrivacyActivityTest already has a private forbidExit helper for exactly this: it installs a SecurityManager whose checkExit throws "exit <status>", and clears the manager in finally.

Rather than copy that helper, I am moving it into the shared testutil file next to startGame, as a top-level function. Both test classes will import it from there. The back-button test should assert that forbidExit returns "exit 0". The callback test wraps the click in forbidExit, and the recorded results must still equal 7 to 2 and then 7 to 1, which shows the callback fires before the exit. The setSecurityManager calls are deprecated, so the suppression moves along with the helper.